When the multitool breaks a block, it is supposed to clear the surrounding area around it. One of the blocks it removes and drops today sits at the wrong offset, (0, 0, 1). That position falls outside the pattern, and the neighbour at (1, 0, 1) is left standing. The tool should break and drop the block at (1, 0, 1), so the cleared area matches the intended shape.

The destroy procedure in MCreatorMultitoolBlockDestroyedWithTool runs a long fixed sequence. For each offset it looks up the block state with func_180495_p, drops it via func_177230_c().func_176226_b at the entity's position, and clears it with func_175698_g. One step in that sequence uses y + -0 and z + 1 with an x offset of 0. A comment admits this is just (0, 0, 1). That entry breaks the wrong block. The next step handles (1, 1, 1), so this entry is probably meant to be (1, 0, 1), and that cell is otherwise missed.

The fix has to correct all three places that build this BlockPos: the state lookup for the drop, the state passed into func_176226_b, and the position passed to func_175698_g. If only one changes, the tool would drop one block and remove another. I also normalize y + -0 to y + 0 and remove the comment, which no longer applies. I still need to check whether (0, 0, 1) is handled somewhere else in the sequence, so that fixing this entry doesn't leave that cell uncleared. A test should break a block with neighbours placed around it and confirm that (1, 0, 1) is removed and dropped. It should also confirm that the other offsets still behave as before.